The country-code click handler on the registration fragment checks its fragment reference through an unclearly named helper, `j_2.f`, and other handlers do the same. This should use the standard Kotlin runtime null check, consistent across all listeners, so the code is readable and easy to maintain.

`onClick` currently does four things. It reads `this.fragment` and copies `RegisterFragment.initialValue` into an unused local. It then calls `j_2.f(fragment, "this$0")`. Finally it starts `ChooseCountryCodeActivity` for a result with `fragment.requestCountryCode`, going through the fragment so the result comes back there. `j_2.f` with a name string is most likely a parameter null check, but its name says nothing about that. I'll swap it for `Intrinsics.checkNotNullParameter` with the same "this$0" label. That keeps the check and its message, so the launch behaviour stays the same. Dropping the check would lose the early failure. `Objects.requireNonNull` would also work, but it would differ from the other handlers.

The same substitution runs through the sibling listeners and observers. In those, `j_2.c` becomes `checkNotNull` and `j_2.l` becomes `stringPlus`. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should show that a click starts `ChooseCountryCodeActivity` with `requestCountryCode`.